The movers wizard test reads the answers back from the bid request's page, the one that "my bids" opens. It does this by scraping an HTML `<pre id="bid">` block and unescaping entities by hand. The page now apparently serves JSON and expects the signed-in user. The test should fetch it as that user and read the bid request from the JSON, so that it checks what the user really sees.

Right now `bidPage` opens the bid request URL with a bare `openStream()` and sends no cookies, so the request is anonymous. It then cuts the text between `<pre id="bid">` and the first `</pre>`, and undoes `&lt;`, `&gt;` and `&amp;` before parsing the result as JSON. That depends on the page's markup and on the order of the replacements. It also breaks if the page needs a session, because an anonymous fetch probably gets a redirect or a sign-in page instead of the answers. Since the host now answers with JSON that wraps the record under `bid_request`, I parse the body directly and take that object. Matching markup again would just break on the next template change.

To act as the signed-in user, I copy every cookie from `PrirovelClient.getPersistentCookieStore()` onto the `URLConnection` as a Cookie request header before reading the input stream. That means imports for `URLConnection` and Apache's `Cookie`. If the store holds no session cookie, the fetch probably fails or returns something without `bid_request`, which the JSON parse should make visible. The test should pin down that the answers the wizard submitted come back under `bid_request` for the same user who made them.